The check-in/out report screen misbehaves when it is reloaded several times. This happens on a date or route filter change, or on "try again". Each reload stacks another touch handler on the list. If an older report request answers after a newer one, its data or error overwrites what the user asked for last. The "try again" control can also stay hidden after an earlier state hid it. The screen should keep a single list touch handler and show only the result of the most recent request. The retry control should be available again whenever a new load starts.

Right now getBundleData starts getCheckInOut and then calls recycleView.addOnItemTouchListener with a fresh MyRecycleItemClick every time it runs. Nothing removes the old ones, so each reload adds one more listener to the RecyclerView. The fix is to keep the listener in a field, create it the first time, and skip adding it afterwards. I could instead remove the old listener and add a new one each time. The click callback is empty and holds no per-load state, though, so building it once is simpler.

getCheckInOut fires areaFenceReport and updates the views directly in success and failure. Retrofit delivers those on the main thread. When the user changes the date or the mFilterDeviceRouteID filter quickly, two requests overlap, and whichever finishes last wins, even if it is the stale one. The old call does not appear to have a cancel handle here. So I'll tag each request with a number from a counter field that I increment in getCheckInOut. Each callback captures its own number and returns early unless it still matches the latest one. Because everything runs on the main thread, a plain int is enough. An ignored stale callback must not hide cardProgressBar either, because the newer request is still loading.

At the start of each load I also make errorTryAgain visible again, next to hiding errorLayout. Some error or empty-data path probably hides that button, and it should not carry over into a fresh attempt. The exact path is something I still need to check in showErrorLayout and the success branch.

A test should call getBundleData twice and confirm the RecyclerView has a single item touch listener. It should also fire two requests, complete the first one last, and check that neither its data nor its error replaces the second one's result, and that the progress bar stays until the latest request answers.